The mirror's orientation smoothing misbehaves: asking for the median orientation scrambles the stored samples, and before the buffer fills, empty slots skew the result. Releasing the camera also leaves its background thread running. Orientation should stay stable, and closing the camera should stop that thread.

Right now getMedianOrientation sorts orientationSamples in place and reads index sampleCount/2. That breaks the ring: later writes probably assume the slots are still in arrival order, so the next sample may overwrite a value other than the oldest. Sorting the whole array also pulls unfilled slots into the order while only some samples exist, so the value at sampleCount/2 can come from an empty slot. I want to sort a copy of just the first sampleCount + 1 entries, since sampleCount appears to index the last filled slot (4 when all five are filled, given that sampleCount/2 is then 2). I keep the sampleCount < 0 guard that returns 0.

In the release path, the camera is stopped and released but cameraThread keeps running, so I quit it when it is non-null, and do the same in TrueMirrorActivity. Whether cameraThread should also be set to null, or recreated when the camera reopens, still needs a look. Tests should check the median with a partly filled buffer, check that the buffer order is the same after the call, and check that the thread ends after release.